The favorites grid list fragment has not kept up with the shared code it relies on. Several pieces it uses have been renamed or moved. These include the load-state helper, the paging entry point on its view model, the listing and filter-state fields, and the navigation call. The paged list now carries wrapped items. As a result, the fragment no longer builds against the rest of the app. It should build and behave exactly as before. Tapping a favorite should still open the favorites screen at that item's offset, and the loading and empty states should still show as they do today.

Today the fragment reaches into an older StringUtils package and calls observeState to drive the progress bar and empty-state panel. On a fresh view model, when pagedList has no value yet, it fills adConfigs from WideBannerAdList and calls initialize with a PagingConfig of 120 and 60. Its click handler builds a ListingFilterState with enabled true, loaded false and active false. It then builds LimitOffsetRequestParams whose offset comes from listing.index, and hands a FavoriteListingsScreen to viewModel2.router.a. It also types pagedList as LiveData of PagedList of Listing. All of these names have moved elsewhere. The sibling fragments are already moving to app.util.text.StringUtils and bindLoadState, to load, to a refreshing flag, and to a real navigateTo call. This file is one of the holdouts, so it breaks the build.

I could leave forwarding aliases under the old names, but every related fragment is switching to the new ones. Keeping two spellings would only hide which callers are stale. So I update this file in place. I import the new StringUtils and call bindLoadState with the same arguments, passing null for the network tracker and error panel as before. I call load instead of initialize. I set refreshing to false where active was set. I take the offset from indexInResponse and navigate through dispatcher.navigateTo. The local LiveData type becomes PagedList of DiffItem of Listing, which means importing DiffItem.

A few things still need a look. I need to confirm that ListingsAdapter.submitList accepts the DiffItem-wrapped list. I also need to confirm that the item passed to the click listener still exposes indexInResponse. The offset should probably be the item's position in the server response rather than its adapter position, because banner ads are mixed into the list. The guard on pagedList being null has to stay, so a recreated view reuses the existing ads and paging instead of reloading and rebuilding adConfigs. The adapter should still be attached only after its observers are registered.

A test should check three things. Tapping a favorite navigates to a FavoriteListingsScreen whose offset equals that item's indexInResponse, with the filter enabled, not loaded and not refreshing. Load runs once with 120 and 60 only when no paged list exists yet. The progress bar and empty panel react to the network state as they did before.